Pulling to refresh the points (integral) records list can show the old records again, or mix them with new ones. This happens when a page request started before the refresh finishes after it, because that late page is appended to the freshly emptied list. After a refresh, the list should hold only results requested after that refresh. Stale pages should never reappear.

Today `refreshData` resets `page` to 1 and then empties the current `integralList` value in place with `removeAll`. Meanwhile `integralList(...)` runs its request on `Dispatchers.IO` and, once it succeeds, appends the page's records to whatever `integralList.value` holds inside `mainThread`. Nothing ties a response to the moment it was requested. A load-more that is still in flight when the user refreshes will land after the clear and push its old-page records into the new list. Clearing in place also mutates the object observers already hold, and that mutation happens off the main thread with no new emission.

I plan to add a `@Volatile` counter, `listGeneration`, that `refreshData` increments. `integralList` captures the counter before its request, and the merge block returns early if the value has since changed. Cancelling jobs would be the other route, but these loads run under `GlobalScope.launch`, with no handle kept. A generation check is cheaper and only filters the result. The refresh should also assign a fresh empty list on the main thread instead of clearing the shared one. Because that assignment is posted, it is probably ordered ahead of the new page-1 merge, which is also posted through `mainThread`, but I still want to look at how `mainThread` dispatches to confirm that. `CoinViewModel` has the same pattern and gets the same treatment. A test should start a load-more, trigger a refresh, and let the old response complete last. It should then assert that only the page-1 records remain.